The service manager's startBrowsing and startControlPoint take a holder of a device type with an unclear name, OooO0O0_2. The rest of the UPnP layer now uses cling's readable Device type, so these signatures should accept a holder of Device too. That keeps the code readable and lets callers pass their device holders straight in.

Today this class imports org.fourthline.cling.model.meta.OooO0O0_2 and declares both startBrowsing and startControlPoint with a ValueHolder<OooO0O0_2> parameter. The surrounding code is switching to the Device name. DeviceWrapper becomes a ValueHolder<Device>, and DeviceUtil reads a ValueHolder<Device> from ServiceTypes. The registry listener now extends DefaultRegistryListener and works with Device and RemoteDevice. Java generics are invariant, so leaving these two signatures on the old name would leave this class as the one spot still spelling the device type in the unclear form.

The fix is only to change the import and the two parameter types to Device. I considered a wildcard such as ValueHolder<? extends Device>, but callers pass ValueHolder<Device>, so the plain type is enough and matches DeviceWrapper. The method bodies stay as they are. The old browser or control point is still stopped first, and the browser is still registered with the UpnpRegistry.

I'll probably grep for any leftover OooO0O0_2 references in the files I haven't touched. A check should confirm that the project compiles and that a DeviceWrapper can be passed to both methods with the same stop-then-start behaviour as before.